The presenters that load the user's default book expose and use methods with unclear numbered names, such as reqDefaultBillInfo1 and reqDataNext1. This happens in the chart, budget and detail screens. The suffix tells a reader nothing, and the follow-up handler's name doesn't show that it belongs to the default-book request. I want these renamed to descriptive, consistent names across all callers, with behaviour left exactly as it is.

In ChartSubNewPresenter, reqDefaultBillInfo1(curYM) reads the current account and AppLifecyclesImpl.sCurShowBookId, and returns early when that id is -1. Otherwise it requests the book. Both onNext and onError first check that mRootView.getActivity() is not null, then hand off to reqDataNext1, which passes null on error. reqDataNext1 handles a successful GetBookResult. A failed or null result resets sCurShowBookId to -1. The "1" suffix and the generic "reqDataNext" make the method and its handler look unrelated. BudgetPresenter and DetailedPresenter use the same names for a similar pattern, but BudgetPresenter's handler leaves the book id unchanged on a failed or null result. I'll rename to reqDefaultBillInfo and reqDefaultBillInfoNext so the pair reads as request and continuation.

This is a pure rename, so the null-activity guards, the null-on-error path and the -1 reset all stay as they are. I also update the comment in the else branch that mentions the old public name. reqDefaultBillInfo1 is public and ChartSubNewFragment calls it when bookId is -1, so that call site changes too. The budget and detail presenters get the same rename, along with BudgetPresenter's init caller and the DetailedPresenter comment that names the handler. A project-wide search for the old names still needs doing to catch any other references. There is no behaviour to test beyond the build compiling. Existing tests on the -1 branch should pass unchanged once they use the new name.